The listener callbacks for filter, sort, follow and similar UI events live in an oddly named package, and the same interface is implemented under different method names in different screens. The FindActivity filter and sort handlers don't match the others. I want one consistent package and one agreed method name per listener, so every screen and dialog compiles against a single contract.

FindActivity imports FilterLiveListener, FindFollowListener and SortFollowListener from the NoticeCallbacks package. Its anonymous overrides are named onFilterSelected and onSortChanged. Other callers use different names for the same interfaces: onFilterChanged, onFilter, onSelected, onSortChanged. The dialogs that fire these callbacks, such as SelectConferenceDialog calling onFilter, also have to agree with the interface. I am moving the listeners into a plain callback package, where FilterLiveListener declares onSelectFilter(province_code, province, city_code) and SortFollowListener declares onSortSelected(sort). Then I am renaming every override to match.

In this file that means switching the three imports and renaming the two overrides. The bodies stay as they are: the province reset to page 1, and the early exit when getFlg() already equals flg. FindFollowListener moves too, and its method name probably needs checking. Every other implementer and invoker has to change in the same step, or the build breaks. That includes FindSortDialog and the fragment behind the filter. PrivacyListener2 in NewLiveFragment still comes from NoticeCallbacks. A compile of all modules is the real test, along with a quick check that choosing a filter and choosing a sort still reload the list.